Almost every test class in the JPHP bindings carries its own copy of the same boilerplate. Each one calls a binding method with a PHP callback, blocks until the callback receives its AsyncResult, and then checks that it succeeded and unwraps the result. The copies differ in signature, in timeout and in how much they report when a result failed. I want one shared way for tests to wait on a callback and to unwrap a successful result, used consistently across the test classes. Tests should read the same everywhere, and a failed async call should be diagnosable the same way everywhere.

Right now this web client test has a private `send(Consumer<Memory>)` helper. It builds a `CompletableFuture`, hands the consumer a `Php.fn` that completes the future with `args[0]`, and waits up to 10 seconds. Next to it sits `response(asyncResult)`, which asserts `succeeded` and returns `result`. The file system test has the same idea under other names: `await(Function<Memory, Memory>)` with a lambda that returns null, and `ok()`, which puts the cause's message into the assertion. The config retriever test's `await` takes a target, a method name and varargs, and appends the callback with `Arrays.copyOf`. The Redis test has `await` and `result` over a `Consumer` with a 20-second timeout. Four copies do one job, and they have drifted apart.

The cause is simply that there is no shared helper, so each test author rewrote one. The natural home is the `Php` test support class, which already provides `fn`, `val` and `invalid`. Waiting on a callback only needs `Php.fn` and a future, so it fits as a static `await` that each class imports statically. Unwrapping a result needs `php.call` against an environment, so it belongs on the instance, as `php.result(...)`, next to `php.call`.

For the shape of `await` I'll take a function that receives the callback Memory and makes the call itself, as in `h -> php.call(request, "send", h)`. I won't copy the config retriever's target-plus-method-plus-varargs form. The lambda form copes with calls where the callback isn't simply the last argument after a known target. It also covers chained receivers like the future returned by `getConfigAsFuture`, and it reads the same at every call site. Since `php.call` returns a Memory, these lambdas work whether the parameter type is a consumer or a function.

A few edge cases need care. The old timeouts differ: 10 seconds in most places, 20 in the Redis test. I need to pick a shared bound that still suits the Redis round trips, and I should look at that test again once it uses the common one. When a result fails, the shared unwrapping should probably keep the file system test's habit of putting the cause's message into the assertion text. The web client version lost that, and it is the most useful thing to see when a request breaks. The web client's `failure()` helper stays as it is. It asserts `failed` and returns the cause's message, and the predicate tests compare that text exactly, so it is a separate concern.

In this file, the `send` and `response` helpers go away along with the now-unused `Consumer` import. Every call site becomes `php.result(await(...))` for success paths and `failure(await(...))` for the expected 404 and content-type failures. `CompletableFuture` and `TimeUnit` stay imported, because other code in the class probably still uses them around server startup; that needs a look before I trim imports. The other test classes get the same treatment. In the config retriever test, the `listen` callback keeps its own future, since it waits on a change event rather than an AsyncResult.

The tests should pin down the same things they do today, with no weakening. The hello GET still returns status 200, a body of "hello php t1" and a text/plain content type. The 404 and content-type predicates still produce their exact messages. The custom predicate still fails with "not ok". The JSON, form and multipart echoes still round-trip their fields. If all of these pass unchanged through the shared helpers, that shows the refactor preserved behaviour.